The model-listener callbacks that presenters implement are called a, b and c, so nobody reading a presenter such as WinningBidPresenter can tell which one gets the result, which gets a plain error and which gets a failure needing extra handling. The in-code comments have to explain it each time. I want these callbacks to carry descriptive names (onSuccess, onError, onFailure) in every presenter that implements them, with exactly the same runtime behaviour. Readable names matter because these handlers are copied into many presenters and mistakes between them are easy to make.

In both listeners here, loadDamageDetail and cancelBid, b closes the progress dialog and shows a toast when the ErrorData is not null. c calls b and then passes the same error to handleError with the context given to the method. a forwards non-null data to the view (damageDetailData or unbidStatus). On a null payload it calls b with a local ErrorData carrying "未获取到任何数据！" and code -1. The logic is fine. The trouble is that a, b and c say nothing, which is why the comments spell out "c reuses b". The same three-method pattern repeats across many presenters, and a NetworkUtil helper called a has the same problem.

I'm renaming the listener contract itself rather than adding an adapter or default methods that forward to a, b and c. Forwarding would leave two names for each callback and keep the opaque ones alive. Once the interface declares onSuccess, onError and onFailure, every implementer that still uses the old names stops compiling, so none can be missed. The inner self-calls need the most care. onFailure must call onError, and the null-data branch of onSuccess must call onError too. The comments that mention b or c need the new names as well. Beyond this file, the interface probably needs updating, along with whatever model code invokes the callbacks and the other presenters. That all still needs a look.

Nothing should change in behaviour, so tests should pin down the current contract. onFailure closes the dialog, shows the message and calls handleError with the caller's context. A null errorData shows no toast. A null payload in onSuccess shows "未获取到任何数据！". A false Boolean from cancelBid reaches unbidStatus as false, with no toast.